On devices with no dialer app, such as tablets without telephony or restricted profiles, tapping a doctor's phone number on the doctor detail screen crashes the app. Tapping a number should never crash it. When no app can take the call, the failure should be logged and the user should stay on the screen.

Both call paths in DoctorDetailFragment build an Intent.ACTION_DIAL with a "tel:" URI and call startActivity directly. One path handles a single non-empty officePhone. The other runs from the AlertDialog picker over the phones list after tracking "doctor_detail_call". If no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the fragment and kills the process. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports since it is used here without a new import. The only new import needed is ActivityNotFoundException.

I could check resolveActivity first. On newer Android versions that check needs package-visibility queries in the manifest, so catching the exception is simpler and stays local to this fragment. I'm not adding a user-facing toast for now.

A test should launch each path with no dialer installed. It should assert that the fragment survives and that the picker path still records the tracker event.